The home tab's "nearby shops" journey (J11) has no test coverage. Tapping the shop entry on Main's home tab opens the shop list for the located district. Each row should show the shop name, its address and its distance in km. The user can also pick another province, city and district from the region picker. When the chosen district has no shops, the list should show its empty view. Nothing checks any of this today, so a regression in the list, the distance text or the region picker would go unnoticed. Please add a Robolectric test that covers the whole journey.

At present the home tab test class covers the banner-style journeys and stops there. The one before the new spot opens a WebViewActivity and checks that its URL ends with "/page/mother-day". Nothing opens the shop list from the rl_shop entry. So J11 is the gap: sign in, open Main, tap the shop entry, and follow through to ShopListActivity. I want a test method that exercises it through the real UI, the same way the other methods here do. It uses signInAndOpenMain from AppTest and the Host helpers, startNext, waitFor and run.

ShopListActivity's views are found by raw numeric ids, 2131558792 for the list, 2131558552 for the district label and 2131559053 for the region trigger. That is awkward, but I don't have named R constants to use for them, so I stick with the literal ids. The first half is simple. I wait until the adapter holds two rows and check that the label reads "渝中区". Then I match the first row's text against a pattern: the shop name, then the address "较场口12号", then a distance shaped like one digit, a dot, one digit and "km". A loose pattern pins the layout without tying the test to a computed distance. The "(?s)" flag handles a name and address split across lines.

The second half needs the region picker dialog, which I get from ShadowDialog.getLatestDialog. The dialog's NumberPickers have no ids I can rely on. So I walk the content view: the first child holds a button at index 0 and a row of wheels at index 1. I put that walk in small static helpers, wheel and button, so the test body stays readable. If the dialog layout ever changes, only these helpers break. Turning a wheel is the subtle part. NumberPicker.setValue does not fire the OnValueChangeListener, and the dialog probably reloads the next wheel from that listener. So turn sets the value and then calls the listener that shadowOf(wheel) exposes, with the old and new values, the way a finger would. I set the province wheel to index 2 and then wait for the city wheel's first displayed value to read "北京市". That wait matters because reloading the cities may be asynchronous, and confirming before that would pick up stale data.

After the confirm button, I wait for the label to change to "东城区" and then let the looper run 500 ms so the shop request can settle. Then I assert that the adapter count is 0 and that the list's empty view is VISIBLE. Checking the empty view, and not just the count, is the point of this journey, because a blank list with no message is the failure users would see. The label wait alone isn't enough, since the label may update before the reload finishes, hence the extra run.

Other parts may need to change too: the fake backend or fixtures must return two shops for 渝中区 and none for 东城区. Host probably needs startNext to return the launched Activity as well. I'll check both before relying on them.